The empty casino games provider still exposes a vague `getEmptyList(i: Int): List<Any>`. That no longer matches the games contract, which is about popular games and typed domain games. The empty provider should satisfy that contract so callers get a typed, empty result.

Today `EmptyCasinoListProvider` extends `CasinoFeatureBase` and implements `GamesProvider`. It does so through `getEmptyList(i: Int)`, which ignores its argument and returns an untyped empty `List<Any>`. The `GamesProvider` contract probably now lives in the `games` package and asks for `getMostPopularGames(limit: Int)` returning `List<DomainGame>`. Elsewhere, `RecommendedGamesPopupManager` calls `getMostPopularGamesUseCase.invoke(6)` and hands the result to a mapper expecting domain games. I will therefore re-point the import, add `DomainGame`, and rename the override. The body stays `emptyList()`, and the doc comment now speaks of the limit instead of an index.

I prefer matching the interface exactly over keeping a `List<Any>` and casting at call sites. Casts are what `SearchUseCase` already does, and they hide type errors. The sibling `EmptyCasinoListRepository` gets the same treatment for `RecommendedGamesProvider`. A test should check that any limit, including zero or a negative value, yields an empty `List<DomainGame>`.